The data sources in this module keep their store and API handles private, so nothing else in the module, tests included, can reach them to check or stub the calls they make. The ResponseKnownException import also needs to follow the exception package's move to com.garlatec.android.util.exception. Module-level access is wanted without making these members public.

CouponDataSource gets marketQuery, userQuery and couponIssueQuery through its constructor and builds couponApi from api.createService(CouponAPI::class.java). All four are private, so only the class itself can see them. Its ResponseKnownException import still names the com.meltatec.util.exception package. The other classes that use that exception are moving to the com.garlatec.android.util.exception path, so this import has to move too, or the file will stop compiling. I'll also check every other importer in the module.

I'm widening these four members to internal, not public. Internal keeps them out of the module's public API but lets the rest of the module, and tests, use them. The sibling repositories are getting the same change to their API handles and stores. api and coroutineDelegate stay private because nothing needs them. A test should build CouponDataSource with fakes and confirm that marketQuery, userQuery, couponIssueQuery and couponApi are the instances it was given, or that couponApi was made from CouponAPI. It should also confirm that ResponseKnownException resolves from the new package.